The home feed's child fragment no longer compiles. The shared list-row base class `DataItem` takes three type arguments, but this fragment still names it bare in casts, in local variable types and in the type it expects for the adapter's data. One `when` block is also rejected because it lacks a fallback branch. Several other screens and repositories need the same kind of type fix in this pass.

I want the fragment to build again while behaving exactly as it does now: the hall-of-fame row handling, login and follow refreshes, like and delete updates, and the banner/topic checks at the top of the list.

Right now the fragment handles the recycler adapter's rows in many places. It reads `mBinding.adapter?.data`, walks it with `forEach`, casts each entry with `as DataItem`, and then branches on subclasses such as `BannerDataItem`, `DynamicDataItem`, `AskDataItem`, `ActionDataItem` and `JoinHallFameDataItem`. The hall-count block declares the list as `MutableList<Any>?` and casts position 0 to `DataItem`. The delete observer keeps a `DataItem?` target. The top-of-list logic casts `data[0]`, `data[1]` and `data[2]` to `DataItem`, either into a list or into `i1`/`i2`/`i3`. Kotlin has no raw types, so every bare `DataItem` is a compile error now that the class has three type parameters.

The fix that changes nothing at runtime is to use star projections, `DataItem<*, *, *>`, everywhere the fragment names the base type. The fragment never needs the binding, data or holder types. It only does `is` checks against concrete subclasses and calls members like `removeItem()`, `getItemId()`, `userId` and `id`, which probably don't depend on those parameters. I could instead pin concrete type arguments or make the helpers generic, but the adapter holds rows of mixed kinds, so no single set of arguments fits. Generic helpers would add complexity without any gain. Star projection also matches the `ArrayList<DataItem<*, *, *>>` that `InfoDetailActivity` is to use.

For the hall-count block, the adapter's data probably comes back as a list of `DataItem<*, *, *>`, not `Any`. That is still worth confirming against the adapter. If so, declaring `items` as `MutableList<DataItem<*, *, *>>?` is the honest type, and the cast of `items!![0]` becomes unnecessary. The check that the first row is a `JoinHallFameDataItem` and the call to `removeItem()` stay as they are. The guard `!UserManager.isUserHall(requireContext())` is untouched, so hall members still never get the count row.

Inside the `forEach` loops I keep the explicit `entity as DataItem<*, *, *>` casts, adjusted only for the type arguments. If the data is already typed, they are redundant but harmless. Keeping them leaves each loop body unchanged, so a stray non-`DataItem` entry would fail the same way as before. A `when` block near the end of the observer needs an `else -> {}` branch. The compiler most likely demands exhaustiveness there, and an empty fallback keeps the current behaviour of doing nothing for unhandled cases.

Other files need matching adjustments so the module builds as a whole. Overrides of `onBindData` in `HeadInfoDataItem` and `DayunnumContentDataItem` switch `payloads` to `MutableList<Any>`. The image row items declare `String?` as their data argument, since they accept nullable strings. `CommentBean.comments` becomes mutable. The repositories' return types follow the net API: `ChildRepository.requestSlide` and `requestSpecial` return `List`, and in `CityRepository` the `?` is dropped from both request methods while `requestSearchCityList` returns `List`. `OfficialTopicTagAdapter` accepts a `List`, and `InfoDetailActivity` calls `isLike()`. Stale comments in `ChildRepository` that still say "mutable list" are worth a look.

The main check is that the project compiles. Beyond that, tests should pin down that the behaviour stays the same. A join row already at position 0 is removed before a new one is added. A delete id that matches several ask rows removes only the last match, and a blank id removes nothing. The like refresh for ask rows stops at the first matching `itemId`. The banner and topic detection over the first three rows gives the same `removeIndex` as before.